Two places in NotificationSetup cast the result of the class-based getSystemService lookup to NotificationManager, even though that lookup already returns the requested type. The casts are redundant and add noise and linter warnings. I want them gone, with no change in behavior.

In NotificationSetup's invoke switch, case 0 and case 1 both fetch the notification manager by calling context.getSystemService(android.app.NotificationManager.class). Each then wraps the result in an explicit (android.app.NotificationManager) cast. The Class-taking overload is generic and returns the type it was asked for, so the cast adds nothing and is probably what the IDE flags as redundant. Dropping it leaves the assignment type-correct without changing the compiled behavior.

The existing null handling stays as it is. Case 0 still returns early when the manager is null, and case 1 still guards on notificationManager2 != null, because getSystemService can return null. I am keeping the class-based overload rather than moving to the string-name lookup, since the string form would actually need the cast. I expect no test changes, as behavior is identical. Compiling cleanly is the real check, and a quick look for the same cast pattern elsewhere is still worthwhile.